Saving settings adds a new record to the record store every time, so stored data piles up and the first record may never reflect the latest save. Separately, the string-replace helper hangs when the search string is empty or when the replacement contains the search string. Both should behave correctly.

The save routine serializes data into a byte array mh and then always calls pRecord.addRecord. Each save therefore appends another record. Code that reads record 1 probably gets the oldest data, not the newest, and the store keeps growing. I want to check getNumRecords: if the store already has records, overwrite record ID 1 with setRecord; otherwise add the first one. I am assuming the first record has ID 1, which holds for a store that only ever received its first addRecord this way. Deleting the store and recreating it would also work, but it costs more and adds steps that can fail.

In replaceString, index is not moved forward after a replacement. If newChar contains oldChar, indexOf finds the same spot again and the loop never ends. An empty oldChar matches at every index, so it also loops forever. I will move index past the inserted text by newChar.length() and skip the loop when oldChar is empty, returning the string unchanged. Tests should cover: replacing "a" with "aa", an empty search string, a search string with no match, and two saves in a row leaving exactly one record that holds the second save's data.